The media picker adapter, like the other list adapters in the app, is written against a base class, a listener interface and Glide entry points that use unreadable short names (g.b.a.a.a.a, d_2, i, c, w, x, N, b.t(...).t(...).o0). Nobody can tell from the source which library call is meant, so reviewing or changing the selection logic is guesswork. Write the picker against the real BaseQuickAdapter, OnItemClickListener and Glide API under their documented names. Its behaviour stays the same: tap to toggle, at most maxCount selected, and single choice replacing the old pick when maxCount is 1.

Today MediaPickerAdapter extends g.b.a.a.a.a and implements g.b.a.a.a.c.d_2. Both constructors pass itself to N(this). Binding happens in i(helper, item), the click callback is c(adapter, view, position), and inside it w(position) fetches the item and x(...) finds an item's index. Images load through com.bumptech.glide.b.t(...).t(path).o0(view). From how they are used, these map onto BaseQuickAdapter, OnItemClickListener, setOnItemClickListener, convert, onItemClick, getItem, getItemPosition, and Glide.with(...).load(...).into(...). The other adapters (BannerAdapter, HomeAdapter, CourseAdapter, CadModelAdapter) and KclistActivity are being moved to the same names, so this class has to follow them. If it doesn't, it extends a type the rest of the project no longer uses.

I am keeping this a straight rename rather than touching the logic. The selection rules are subtle. The flag 1 item shows icon_audio instead of loading its path. The second constructor copies the caller's list. In single choice mode the old index is looked up before selectedItems is cleared, so notifyItemChanged gets a valid position. Changing names and changing behaviour in the same step would hide regressions. I am also leaving the class on BaseQuickAdapter rather than moving it onto the plain RecyclerView.Adapter base that appears elsewhere. That would mean rewriting how the view holder and the item data are handled, which is more than this needs.

The part I need to get exactly right is the override signatures. convert must stay protected with (BaseViewHolder, MediaModel). onItemClick must take BaseQuickAdapter<?, ?>, View and int. If either is off, @Override fails to compile. getItemPosition returns -1 when the item is not found. If the saved selection is not in data, for example an item copied in through the constructor but missing from the list, the code would call notifyItemChanged(-1). That case should get a look, but it is separate from this rename.

Beyond the other adapters, every caller that still uses the short names needs updating. That includes any code calling w, x or J on these adapters, as KclistActivity did with J, which now becomes setList. It also means checking that the build dependencies resolve com.chad.library and Glide under their full package names.

A test should fix the behaviour in place. With maxCount 1, tapping a second item leaves only that item selected and refreshes the old position. With a larger maxCount, a tap past the limit does not add an item. Tapping a selected item removes it. Items with flag 1 show the audio drawable and load nothing through Glide.